The podcast auth-gate toast still points at the old location of the audio network exception and at the old flat error string keys. Both are moving to a shared model package and a common string-key namespace. The toast should keep showing the short network message for a lost connection and the generic message otherwise, without breaking the build.

PodcastAuthGateToastFactory imports AmaliaAudioNetworkException from the sdk.exception package. It maps that exception to StringKey.Error.NETWORK_SHORT and anything else to StringKey.Error.DEFAULT. The exception now lives in nl.garnolin.mcdpg.amalia.model.exception, and the string keys are being regrouped under StringKey.Common.Error. So the import and both keys have to follow. The new keys are NetworkShort and Generic, which is the same meaning under new names. I keep the existing check on the error's own type only. A wrapped network exception still falls through to the generic text, as the comment says. Changing that belongs in a separate task.

There is a new shared toHumanReadable extension that also maps AmaliaNetworkException.NetworkError. I could route through it, but it returns NetworkLong and a dialog-style message, not the short toast text. So I leave this mapping local. A test should pin two cases: AmaliaAudioNetworkException gives the NetworkShort toast, and any other Throwable, including a wrapped network exception, gives Generic.